When SqlGummituchMasseneingabe.loadObject hits an SQLException while reading a row's fields, the result set is never closed. Only a message is printed, so each failed load leaves an open result set behind. The set should be closed whether the read succeeds or fails.

Right now loadObject builds an MsResultSet with the table's connection and selects the row by id. It then calls a long run of setters: parent through queryCreateObject, the menge and preis pairs, and format. set.close() is only the last statement of the try. If any getter or the nested lookup throws SQLException, control jumps to the catch and prints "SQLError in loadObject". The close is skipped and the set stays open. Any runtime exception skips it the same way.

I'll wrap the reads in an inner try with a finally that closes the set. The outer catch stays where it is, so behavior is otherwise unchanged. Fields already set on the object stay set, and only a message is printed. The comment should now say the set is still closed.

If the MsResultSet constructor itself throws, there is nothing to close, so the set is created outside the inner try. Whether close() can itself throw SQLException still needs a check; if it does, the outer catch takes it. A test should make a getter fail and check that close is called.